In the voice room's "secretchat" mode, the secret-chat timer does not follow the room mode. It is not started when the mode is shown, and it keeps running after the room switches to another mode. The timer should run only while the room is in secret-chat mode. Separately, cloning the view control for hold should not overwrite the audio user view with null.

The mode switch in VoiceUserViewControl stores mNowMode and then branches on modeName. The "secretchat" case shows secretUserView and passes it mMicUsers and mMicStatuses, but nothing there starts the timer. No case stops it either. So a room that leaves secret chat probably keeps ticking in the background, and entering secret chat probably relies on some other caller to start the timer. I plan to call stopSecretTime once, before the switch, whenever modeName is not "secretchat". That covers every other mode, including the recursive fallback to "normal" that the existing comment describes, without touching each case. Inside the secretchat branch I call checkSecretTime after setUsers, and only when secretUserView is non-null. I need to confirm that checkSecretTime decides from the current mic users whether to start, and that it is harmless to call again when re-entering the same mode.

In cloneForHold, the audio view is currently always set, even to null. I want to guard it like a plain null check so setAudioAUserView is never called with null, in case that setter has side effects. A test should switch from secretchat to FM and check that the timer stops, then switch back and check that it resumes.